Our list adapters inflate their row bindings through several different entry points, such as BindingInflater, DataBinderMapper and the androidx helper. NotificationAdapter should inflate its rows through the same single binding inflation helper as the other adapters, so the binding code is consistent and easier to maintain.

NotificationAdapter's onCreateViewHolder gets a LayoutInflater from the context and inflates layout 2131624223 into a NotificationItemBinding via BindingInflater.inflate, passing the parent and false for attachToParent. The other adapters are being moved onto app.binding3.DataBindingUtil, and their hook names are being unified on onCreateViewHolder and onBindViewHolder. This adapter already uses onCreateViewHolder, so only the import and the inflate call need to change. I keep the same arguments so the row is still created detached and the RecyclerView attaches it. The unused variableId read stays as it is.

I call the shared helper directly rather than leaving BindingInflater around as a thin alias, since one entry point is the point of the exercise. I still need to check that BindingInflater has no remaining callers before removing it. A test should confirm that onCreateViewHolder returns a NotificationViewHolder whose binding is a NotificationItemBinding and whose root has no parent yet.